The share setup in ShareManager, like several other helpers in the module (message, SDK, ad and desktop shortcut code), looks up its string values through the ResourceIds holder in com.lannedor.app.res. It reads the WeChat, QQ and Sina app ids and secrets this way. We want these lookups to use the standard Android R class from that same package, R.string, instead. That way every part of the module refers to resources in one consistent way. Behaviour must not change: the same WeChat, QQ and Qzone handlers get registered, and Sina SSO is enabled only when its configured id is not the literal "null".

Right now ShareManager imports com.lannedor.app.res.ResourceIds. It passes ResourceIds.StringRes.wx_app_id, wx_app_secret, qq_app_id and qq_app_secret to activity.getString when it builds the two UMWXHandler instances (one with setToCircle(true) for Moments), the UMQQSsoHandler, and the QZoneSsoHandler. It also uses sina_app_id to decide whether to set a SinaSsoHandler. The goal is to read these through the regular R class in the same package, R.string. The sibling classes MessageManager, SdkManager, AdController and DesktopShortcut are moving the same way at the same time, so every module uses one resource reference style.

The change is mechanical. I swap the import for com.lannedor.app.res.R and turn each ResourceIds.StringRes.x into R.string.x. The field names stay the same, so the value each handler gets should only differ if the ids behind R.string are wired up differently from ResourceIds. I should check that R.string really has every one of these names: wx_app_id, wx_app_secret, qq_app_id, qq_app_secret, sina_app_id. The other files also rely on app_id, recommend_url, msg_title and the guide_evaluate_* strings, plus drawables that were reached through ResourceIds.Drawable2. I should not edit the Sina check: the comparison with "null" and the handler setup stay exactly as they are.

Once every caller is converted, ResourceIds is probably unused, but I'll search before deleting it. For testing, the main point is that the module compiles with all references resolving. A quick run should confirm that the share panel still shows WeChat, Moments, QQ and Qzone. It should also confirm that Sina SSO turns on only when sina_app_id is something other than "null".